The home-topic and search tests hard-code details of the backend's seed data: row counts, product names, store names and IDs such as 801. The seed data has grown, so the near-stores paging count no longer matches and the near-goods checks break. Make the tests follow the fixture data, so that they keep passing as the seed changes.

The near-stores and near-goods test clicks the paging row and then waits for the list to hold 24 data rows. With the bigger fixture that page fills to 40. The near-goods part then asserts that the first card is "德国进口全脂纯牛奶 1L*12盒" from "联华超市(南京东路店)" and that clicking it opens good 801. That ties the test to one fixture ordering and one set of IDs. I still hard-code the new store row count of 40, because a fixed page size is what the store list shows. For goods, though, I read back whatever name the first card displays. I look that good up in the backend's "goods" table by name, then look up its store in "stores" by storeId. I expect the card's store text to equal that storename and the GoodId extra to equal the good's goodsId.

Looking up by name assumes goods names are unique in the fixture, which probably holds but is worth checking. A test written this way checks the wiring from the data to the card and then to the intent, not a frozen snapshot. The same approach probably fits the search tests and the unread-badge count, which I will derive from backend data.